The local-store interface behind the home screen uses method names that say something different from what the methods do, which makes the caching code hard to read and easy to misuse. `findSessionId` actually inserts a profile. `clearCache` deletes barcodes, while `clearAll` only clears profiles. `insertRecord` takes a `RecordStamp` through a parameter called `profile`. `observeResult` returns a one-shot `Single`. Each method should be named for what it does and for the data it touches, profiles or barcodes, so readers of the use case can follow it. Behaviour should stay exactly as it is.

The Room-backed `HomeDbData` is a thin pass-through to `profileDao` and `barcodeDao`, and its names come from somewhere unclear. `findSessionId` calls `insertProfile`. `updateSession` calls `updateProfile`. `countByKey` and `findIdByKey` count and look up profiles by user and system language. `clearAll` clears only profiles, and `clearCache` deletes barcodes. The worst spot is `HomeCacheUseCase`. Its private `clearCache` wipes profiles through `clearAll`, while `homeDbData.clearCache()` wipes barcodes, so the same word means two different stores. In `applyBookingItem`, the insert branch reads as a lookup.

I'll rename rather than add wrapper methods or keep aliases. The interface has no behaviour of its own, so renaming is cheap. Keeping the old names alongside the new ones would leave the confusion in place. New names: `insertProfile`, `updateProfile`, `countProfiles`, `findProfileId`, `clearProfiles`, `getProfile`, `insertBarcode` (its parameter becomes `record`), and `clearBarcodes`. I'll also update the comments that cite the old names, such as the language-scoping note and the note about when the profile query runs. The method bodies stay untouched. That covers the nullable returns of `insertProfile` and `findProfileId` when no database exists, and the `!!` on `updateProfile`, `countProfiles` and `insertBarcode`.

The `HomeRepo.HomeDbData` interface and every call site in `HomeCacheUseCase` have to change together. Any other implementations, such as test fakes or mocks, probably need the same renames and still need a look. A test should pin down that nothing changed in behaviour. `applyBookingItem` should update when the count is above zero and insert otherwise. Saving barcodes should clear barcodes first and then insert one `RecordStamp` per string. `loadCachedUser` should still query by the decrypted dial code plus login id.